Several tab list screens and back-button screens each repeat the same title-bar setup code by hand. They hide or wire the back button, set the title text and, for tabs, look up the list. This should live in one shared place so the screens stay consistent and are easy to change.

Today CampFragment, ChatFragment, ArticleListFragment and MessageFragment each begin initData the same way. They take getView(), set iv_back to GONE, cast tv_title to TextView and set a string resource on it, then fetch rv_list. Only the string resource differs. Because the same copy is made by hand in each one, any change to the shared fragment_list layout means editing four places. So I am putting a protected helper on BaseFragment. It takes a @StringRes title, does those three steps and returns the RecyclerView. Each fragment keeps its own layout manager and adapter.

The activities have the same kind of repetition: a back button that calls finish() and a title. BaseActivity gets a matching helper that takes a CharSequence. A CharSequence is needed because ChatActivity's title comes from an intent extra, not from a resource. The fragment helper still calls getView(), so it must only run after the view exists. A test should check that the back button is hidden, the title is set and the list is returned.